When table properties are written out, each of the four default cell margins (left, right, top, bottom) is emitted by its own copy of the same block: open the element, write the width in twips, mark the type as "dxa", close it. Any fix or change to how a margin is written has to be made four times and can drift. The point-to-twip conversion is also done indirectly, by dividing by the size of one twip in points. I want the margin output written one way for all four sides, with the conversion done directly, and the XML kept the same.

Inside the TBL_CELL_MAR element, the writer checks four property ids on tableModel, 268828685 through 268828688. For each one that is present, it reads the matching margin getter into a local float and repeats the same four writes at indent + 2: writeElementStart with the side tag, writeStringAttribute for W_ATTR with toTwips(v), writeStringAttribute for TYPE_ATTR7 with "dxa", and writeSelfClose. The only things that vary are the tag and the value. I'll move those four calls into one private helper that takes the writer, indent, tag and points, so each branch becomes a single call. The property-id guards and the order left, right, top, bottom stay exactly as they are. I'm not folding the four branches into a loop over a table of ids, getters and tags. With only four entries, that would hide which id goes with which side and buy very little.

toTwips currently computes Math.round(points / PageUnit.twip2point(1.0)). That divides by the point size of one twip, which is an indirect way of converting points to twips. PageUnit has a point2twip conversion, so I'll call it directly and still round the result to an integer string. Both forms should be mathematically the same. In float arithmetic, though, a value that lands almost exactly on .5 could round the other way. How point2twip is implemented still needs a look to confirm it is the plain multiplication I expect.

Nothing outside this class needs to change, since the helper is private and toTwips keeps its signature. A test should build a table model with all four margins set and check that the XML has the left, right, top and bottom children in that order. Each child should carry the twip width and the "dxa" type. A second case should set only some of the margins and check that only those children appear. A third should use a fractional point value, for example one that converts to a non-integer twip count, to pin down the rounding.